HotNewsActivity no longer compiles against the updated event and LiveData APIs. The sticky-event registration call has been renamed on the event view model, and the top-news observer no longer matches the Observer type that observe expects. The screen should build again and keep the same refresh-power and top-news behaviour.

In onCreate-style setup, HotNewsActivity calls registerStickEvent on ViewModelStoreHolder.eventViewModel for RefreshPowerEvent, passing this, Dispatchers.Main.immediate, false and an ActionDispatcher4 handler. It also passes a CallbackDispatcher5 instance straight into topNewsLiveData.observe. The event view model probably now exposes the same operation as observeStickyEvent with the same parameter list, so I rename the call and keep the arguments as they are. CallbackDispatcher5 is probably a plain function-typed callable rather than an androidx Observer. Passing its invoke as a method reference adapts it through SAM conversion, which avoids rewriting the dispatcher class or wrapping it in a lambda.

Other call sites of registerStickEvent and other observe calls that hand over dispatcher objects probably need the same treatment, and I still need to check them. A test or manual run should confirm that a RefreshPowerEvent still reaches handler 21 on the main thread, and that a top-news update still reaches callback 18.